The detail-screen audio test only checks that playback starts after tapping the play button. It never checks which clip plays. A wrong or stale audio source would still pass. The test should also confirm that the player is loaded with that idiom's audio URL.

Today the play test opens the detail screen for 守株待兔, clicks img_detail_pay, and waits until d.mediaPlayer.isPlaying(). That proves something plays, but not that it is the right clip. Suppose the activity built the URL for a different idiom, or reused a source left from earlier. The test would stay green. I want to pin the source as well.

Robolectric's shadow of MediaPlayer records the data source it was given. So I can compare shadowOf(d.mediaPlayer).getDataSource() against DataSource.toDataSource(IdiomApi.audioUrl(d, "守株待兔")). Building the expected value through IdiomApi.audioUrl keeps the test tied to the same URL rule the app uses, instead of a hard-coded host string that could drift. The check belongs after the wait, because by then the source has been set. This means importing IdiomApi and Robolectric's DataSource. No production code needs to change for this test.